The Google sign-in code calls the Google Sign-In API through short names that are unclear: GoogleSignInOptions.N, .c(), .b(), client.A(), account.b1(), g() and Y(). It should use the library's real, readable method names. That way the code builds against the library and is clear to anyone maintaining it.

In signIn, the options builder gets GoogleSignInOptions.N and then chained calls c() and b(). Next, client.A() is called to get the intent that starts the sign-in activity. In the result handler, the id, avatar Uri and display name come from account.b1(), g() and Y(). Nothing in the code explains what these names are, and they will probably not resolve against the published play-services-auth API. Going by how each one is used, they map to DEFAULT_SIGN_IN, requestEmail(), build(), getSignInIntent(), getId(), getPhotoUrl() and getDisplayName(). The related files are getting the same treatment for Glide and BaseQuickAdapter calls.

I am only renaming calls, so behaviour must stay the same. A new client is still built on every signIn call. getResult(ApiException.class) still reports failures through onFailure. A null photo Uri still reaches String.valueOf and becomes the text "null". I should double-check that g() really is the photo and Y() the name, not swapped. A test of the success path should pin down that the listener gets the right id, avatar and name.